In PhotoDataManager's option-list loop, the local ListViewItem is named `Info`. The name looks like a type, and it differs from the collection `info` only by case, so the loop is easy to misread. Rename it to a clear lowercase name so that list construction reads plainly, with no change in behaviour.

Right now the loop walks `menus.get(pos).getOptions()`. For each option string it builds a ListViewItem called `Info`, sets its title to the string and its style to `InfoString.LIST_ITEM_STYLE_C_T`, and sets its status to true only when `getSelectV()` is non-null and equals that string. It then adds it to `info`. Having both `Info` and `info` in one block invites mistakes, such as adding the wrong thing or skimming past the add call. I'll rename the local to `item`, which says what it is and no longer shadows the look of a class name. The same loop appears in MovieDatamanager, so I'll rename it there too and keep the two consistent.

The change is meant to keep behaviour identical. The null check on `getSelectV()`, the equality test, the style constant and the order of items all stay as they are, so no new edge cases arise. No new test is strictly needed. If one exists, it should pin down that the matching option alone gets status true, and that a null or non-matching selection leaves every row unchecked.